The data-binding classes for the card-type dialog and its sibling dialogs and fragments use bare integers such as 1 and 2 as variable ids. If the project's variable ids are renumbered, setVariable and property-change notifications silently match the wrong variable or none at all. They should follow the generated ids instead.

In DialogCardTypeBindingImpl, setVariable checks `1 == variableId` before casting to CardTypeDialog and calling setDialog. setDialog then calls notifyPropertyChanged(1). That 1 is only an assumption that "dialog" gets id 1 in the project's id table. Nothing ties it to that table, so a reorder or a new variable would make setVariable reject the dialog, or cast the wrong object, and notify observers about the wrong property. The fix is to compare against BR.dialog and notify with BR.dialog, which means importing mn.uscc.umoney.BR. Adding a comment that explains the literal would not fix the dependency, so it is not enough.

The same literal pattern shows up in the other dialog bindings (1 for dialog), in the fragment bindings (2 for fragment), and in onChangeIncluded checks that compare against 0, which should become BR._all. Those classes need the same treatment, and any comments that quote the old numbers should be updated too. A test should pin down that setVariable(BR.dialog, dialog) returns true and stores the dialog, that an unrelated id returns false, and that observers receive BR.dialog.